Product switches set in the feature-switch service for the signed-in user never reach the app. Features such as seen receipts in rooms stay off unless a test forces them on by hand. The app should load these switches per user after settings load, so features follow the service.

Today `AuthRepository` fetches mobile settings, and after they arrive the settings collector writes a few values into the `FlagManager` by hand. The switches kept by the feature-switch service are never read, so something like "rooms-messages-seen-receipts" is only on when a test puts it in `FlagManager` directly. I'll call a new `AuthApi` endpoint keyed by `getUserKey()` that returns a map of name to boolean, and write each entry into the flags with `putValue`. The settings collector triggers it right after its own flag writes. I'll launch it in `appScope` rather than in the caller's scope, because the login screen can go away mid-request and I don't want that to cancel the load.

When the call fails, `resultOf` gives no data, so nothing is written and the existing flag values are left as they are. This is better than clearing them. The chat test that forced the seen-receipts flag should now drop that override and rely on the switch coming from the service. It probably needs a fake endpoint response that turns the switch on. A test should check that returned switches land in `FlagManager` and that a failed call leaves the flags unchanged.